The auto-accept controller factory takes its scope as a project-specific PresenterScope, while callers hold a plain kotlinx CoroutineScope. The factory should accept a CoroutineScope directly, matching the scope type used across the rest of the delivery code, so controllers can be created without adapting scopes.

AutoAcceptModule.createController currently takes a PresenterScope and passes it to buildPresenter, which hands it on to the dependencies to build a fresh AutoAcceptPresenter for that scope. The delivery package is standardizing on kotlinx.coroutines.CoroutineScope. AutoAcceptDependencies.createPresenter and newPresenter, ChatView.Factory, the task handles and the navigator all switch from PresenterScope, TaskScope or WorkScope to CoroutineScope. This module has to follow, or its calls into createPresenter no longer type-check. The scope is only passed through here, so changing the parameter type in both methods and importing CoroutineScope is enough. I am not adding wrappers or overloads that keep PresenterScope alive.

The AutoAcceptContentProvider interface probably declares createController with PresenterScope. It has to change in the same step or the @Override fails, and that still needs a look. The branch-counter arithmetic in both methods does not depend on the scope and stays as it is. A test should build a controller from an ordinary CoroutineScope and check that the presenter is bound to that same scope.